When a text message's param JSON fails to parse in TextMsgEntity, the error is swallowed with no trace. The message quietly keeps whatever fields were already set, so broken or unexpected payloads are hard to diagnose. Parse failures should be reported in the log, identified by message id, while still not crashing.

Right now parseParam wraps the whole JSON parse of paramJson in a try that catches Throwable and does nothing in the catch. Any failure, including runtime errors, disappears, and the entity keeps the fields it already had. That fallback behaviour is fine and I want to keep it. The trouble is that nobody can tell a malformed payload apart from one that simply lacks optional fields. The smallest fix is to log a warning inside the existing catch and pass the throwable so the stack trace is kept. I also include msgId so the failure can be matched to a specific message.

I don't want to narrow the catch or rethrow. That would change what callers see, and a bad message could then crash rendering. I'm using Log.w and not Log.e because the code recovers. The comment above the try needs updating to say failures are logged rather than dropped silently. A test should feed in invalid JSON and check two things: no exception escapes, and the earlier field values stay the same.